When a new daily reminder time replaces the week of daily reminders, the old reminders are cancelled but they stay in the logged-in user's own reminder list. That list then disagrees with what is actually scheduled. The user's reminders should match the scheduled week after a replacement.

In ApplicationData, the success branch that handles a deleted reminder drops the record from allReminders, but it does not touch the owning User's getReminders() list. When the settings screen swaps the week of daily reminders for a new time, the old entries therefore stay on the current user. I will look the user up with getUserFromId(record.getUserId()) and remove the record from that user's list too. There may be no user for that id, for example a stale record or an offline session, so I guard against null instead of assuming the lookup succeeds. Another option is to rebuild the user's list from allReminders, but that would touch every caller; fixing it where the removal happens keeps the two lists in step.

The existing test runs offline without a user, so it cannot catch this. I add logIn() and, for each new time, assert that the current user's getReminders() equals the scheduled week. This checks that old reminders are gone and that the new ones are the ones kept.